On the DX map, a card can be used in two ways. One is from the card dialog with a confirm step. The other is on the card's own web page. Only the first is covered by a test. When a card is used on its page and the user closes that page, the map's card list should show the card as "已使用", with its state taken from the server. I want a test that pins this so it cannot quietly break.

The existing test in DxMapExtrasTest uses the first card in the dialog directly: it clicks tv_user_status, confirms through the dialog's tv_positive and checks the label reads "已使用". The second row in the card list for check point 302 ("数鱼") works differently. Its 使用 button opens DxCardActivity, and the card is used by whatever that page does on the server. Nothing checks that the map picks up this change once the page is closed. That gap matters because the map only knows about it by refreshing, not by any local action.

Under Robolectric the WebView does not fetch anything. To stand in for the page loading, I send a real request with an OkHttpClient to the URL shadowOf(web).getLastLoadedUrl() reports. That request probably reaches the test's fake server, which then records the card as used. I close the response right away, because only the side effect matters. Next I click layout_close and assert the page is finishing. Then I read tv_user_status from the second row of the same card list I held before leaving the page. This also pins that the card list refreshes its rows with the server's state, whether it rebinds the existing row or rebuilds the list. Since the test uses OkHttp directly, it needs imports for OkHttpClient and Request. No production code changes here.